In the repair record list, a type‑4 entry that has no images can still show an image area. That area belongs to another entry whose row was recycled. An entry with no images should never show one, because stale pictures mislead users about the repair's acceptance.

In RepairListAdapter's convert, the type‑4 branch sets item_repair_linear to VISIBLE when item.getImgs() is non‑empty, but nothing sets it back when the list is empty. Because BaseQuickAdapter reuses holders, a row that was last bound to an entry with images keeps the area visible for an image‑less entry. I make the visibility explicit both ways: VISIBLE for a non‑empty list, GONE otherwise. An else branch would do the same job, but a single ternary keeps the state set on every bind.

I still need to check the other type branches. They should also set item_repair_linear, or a type‑4 row's visible state could carry into them. A null getImgs() would throw here just as it did before. A test should bind one holder first to an entry with images, then to a type‑4 entry with an empty list, and confirm the area is GONE.